The bookmark screen's view model does not fit the app's standard setup. It sits on an in-house base class and on private helpers for coroutines, channels, collection sizing and login checks. It cannot be built by the dependency injection the interaction fragment now uses, and it has no way to report user events. Its LiveData fields are untyped, so callers cast blindly. I want it to be a plain AndroidX view model that the injector can create, that takes an event tracker in place of the saved-state holder, and that behaves exactly as before for logged-in and logged-out users.

Right now `BookmarkViewModel` extends `BaseViewModel` and takes a `ContentRequester`, a `BookmarkDatabase` and a `SavedStateHolder`. Its constructor calls `getClass()` on each argument and only then calls `super()`. It exposes untyped `MutableLiveData` fields. It starts coroutines through `CoroutineLauncher.launch(CoroutineScopes.viewModelScope(this), null, …, 3)`, builds its event channel with `ChannelFactory.create(0, 7, null)` wrapped in an `EventFlow`, and checks login with a static `AppPreferences.isLoggedIn()`. None of these are the library entry points. The fragment is moving from `viewModels()` to Koin's `viewModel()`. With the default factory it could never have built a view model whose constructor takes three services, so the class has to become a plain `androidx.lifecycle.ViewModel` that the injector can wire up.

I want to keep every behaviour and change only the plumbing. Each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call probably meant "use defaults for context and start", so this should be equivalent. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, exposed through `FlowKt.receiveAsFlow`. That is a rendezvous channel where `send` suspends until a collector takes the event, and each event goes to only one collector. I believe that matches what the old factory and wrapper did, but I should confirm against how the fragment collects `eventFlow`. The login check goes through `AppPreferences.INSTANCE` because it is an object, and `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.

I could have kept `BaseViewModel` and added a custom factory. That would leave the private helpers in place, though, and the fragment already assumes Koin. Swapping `SavedStateHolder` for an `EventTracker` also takes a constructor argument that nothing here reads. The null checks stay ahead of any field assignment, and `super()` becomes the implicit superclass call.

There are a few edge cases. `VideoAnalyticData` now has to be read through getters such as `getVideoId()` and `getContentKanal()`, so field access won't compile. `ArticleListItem2` loses its 129 mask argument, and its last argument changes from null to an empty string. That is probably the default the mask was picking, but it is a visible change for anything that checks that field for null, so it needs a look. The empty-table rules stay the same. A login prompt is added only for logged-out users with a non-empty table, and incomplete rows are still deleted. Typing `bookmarkList` as `List<ListItem>` and `loadingState` as `Boolean` must stay compatible with what the lambdas post.

Other code has to move with this. `BookmarkActionLambda` switches to `setValue`, `Unit.INSTANCE` and the same launch form. The callback passed to `addReaction`/`deleteReaction` has to update the local table and launch `BookmarkCoroutine` with the matching event after the server accepts. `InteractionFragment` needs Koin, the generated binding and an adapter that takes the fragment and the type. A Koin module must declare this view model with its three dependencies, and `BookmarkCoroutine` and `BookmarkItemTask` probably need the same treatment.

Tests should pin down the following. Construction with any null argument throws `NullPointerException`. `pageNumber` starts at 1. A logged-out `addBookmark`, `addVideoBookmark` or `removeBookmark` touches the database and triggers a refresh through the view-model scope, while a logged-in call goes to `bookmarkStore` instead. The local list includes the login prompt only when logged out and the table is non-empty. Built article items now carry an empty last field rather than null. An event sent on the channel reaches a collector of `eventFlow` exactly once.